The screen-level class that QrCodeScanSetupFragmentInjector5 gets its child injector map from now has a different name, so this injector no longer lines up with it. It should take and store that renamed class, and its doc comment should say so, matching the other fragment injectors.

Right now QrCodeScanSetupFragmentInjector5 holds the app-wide AppComponent plus a second component, typed AppInjectorComponent2, in its `module` field. It gets that second component through its constructor, and its doc comment says the child injector map comes from it. That class has been renamed to AccountDetailsModule2. Every injector that takes it has to follow, or the injector probably stops compiling. That includes AppResetInjector3, ContactFragmentInjector14, the QR instructions, photo tips and document details injectors, and FragmentInjectorFactory20, which passes the same instance on to each injector.

I'll only retype the field and the constructor parameter and fix the wording of the comment. The field name `module` and the constructor parameter name `appInjectorComponent2` stay as they are, and so does the behaviour: the same object is still passed through, and its map is used the same way. Other places that construct this injector or use the old type name still need a look. Since nothing changes at runtime, a build plus the existing injection test for this fragment is enough.